TotalBonusValue, the value tied to the player's eternities, no longer lines up with ValueBase. Its overrides use method names the base class probably no longer declares, so it fails to build and callers going through the base type would not reach its logic. It should fit ValueBase's current contract, with reading, writing and the computed bonus unchanged.

Today TotalBonusValue overrides computeValue and applyValue, and getBigValue delegates to computeValue. computeValue returns zero while Pelle is enabled; otherwise only active upgrades feed clampMin. applyValue casts its argument to BigDouble and calls Player.current.setEternities. computeEternityBonus is also marked @Override. The hierarchy seems to have moved to names like copyDefault and setValue, as related classes such as TachyonGalaxyDescriptor are being renamed the same way. If so, each @Override here points at a method that no longer exists and stops compilation.

I will rename computeValue to copyDefault and applyValue to setValue, keeping their bodies as they are. I will point getBigValue at copyDefault and fix the class comment. I will keep computeEternityBonus as a plain public method and drop its @Override, since it probably overrides nothing now. I still need to check ValueBase's exact signatures and any direct callers of the old names. Renaming is better than adding bridge methods, which would leave two names for one behaviour. A test should check that setValue writes eternities, that copyDefault returns zero under Pelle, and that getBigValue matches copyDefault.